The emoji fragment's view binding still uses the old generic IncludedLayout and PanelLayout wrappers for its included banner and panel views. Other parts of the project now expect the included banner and the panel row to be bound through their dedicated, layout-specific binding types, and EmojiTypeBinding is being built around them. Until the fragment's manual bind step uses those same types, the binding is inconsistent and will not compile against the updated EmojiTypeBinding. The fragment should keep binding exactly the same views by id.

EmojiFragmentBase walks the inflated view by numeric ids, using ViewFinder.findChildView for each child. It tracks missingId so a failure can report which id was absent. For id 2131362047 it wraps the found view with IncludedLayout.bind, and for 2131362787 it wraps the view with PanelLayout.bind. It then builds EmojiTypeBinding from the root ConstraintLayout, the shimmer binding, the included layout, the TabLayout, the FrameLayout and the panel. The generic wrapper types no longer match what EmojiTypeBinding probably takes. The included view really holds a banner card and the panel view is a dictionary row, and each has its own generated-style binding class with a static bind(View). So I swap IncludedLayout.bind for BannerCardBinding.bind and PanelLayout.bind for DictionaryRowBinding.bind. I add those imports and drop the two unused ones. I keep the local variable names so the constructor call stays as it is.

I considered leaving the generic wrappers and adapting them inside EmojiTypeBinding. That would keep two parallel representations of the same layouts, and callers would lose typed access to the card and row fields. The null checks and missingId ordering are unchanged, so a missing child still reports the same id. I still need to confirm that the EmojiTypeBinding constructor parameters and any code reading binding fields use the new types. A test should inflate the layout, run the bind path, and assert that the binding's banner and panel fields are non-null and of the new types. It should also check that removing either child yields the matching missing id.